The abstract hook in DeviceManagerBasePresenter that loads a presenter's current item selection is named clearRecords2. The name says nothing true about what it does, so subclasses and the javadoc that refers to it mislead readers. Give it a name that describes loading the selection, with behaviour unchanged.

Today DeviceManagerBasePresenter declares an abstract clearRecords2 that returns an ItemSelection and may throw BusinessException. Its background process() calls it and posts the result only while a handler is still attached. Each subclass implements it by fetching current state from a provider. SirenPresenter reads the siren duration, ApLockTimePresenter and DelayTimePresenter read the AP lock time, DateFormatPresenter reads the date format, and AlarmSoundPresenter2 reads from the device cache. It is unclear why it is called clearRecords2, since nothing is cleared. It loads the selection that pairs with saveIndex. I am renaming it to loadSelection because a plain rename of the abstract method keeps every caller and override compiling together. Adding an alias would leave the misleading name alive.

Every override has to change at once, or the @Override annotations will fail to compile. The remaining subclasses need a look too, along with the SirenPresenter javadoc that names the method. Behaviour stays the same, including the null returns for a null siren reply or an uncached device. A test should pin down that process() still delivers the loaded selection.